The asset list callback on the edit assets management screen no longer builds. Its layout's view ids have been renamed, so the binding no longer has the properties the callback uses for the pinned list, the unpinned list and the refresh layout. It needs to build again, and pinned/unpinned loading, the empty state and selection restore must behave exactly as before.

Right now `AssetsListCallback` fills the pinned records into `binding.topList`, restores selection, and then loads the unpinned page. On the unpinned pass it sets `isNoData` to true only when the pinned models are empty and the new records are empty too. It then hands the data to `com.bumptech.glide.d.z` along with `binding.list` and `binding.refreshLayout`. Since the layout ids were renamed, those properties are now `rvTop`, `rv` and `refresh`. The fix is a straight rename. Nothing in the loading logic should change. The empty-layout id, the conditional header and the `restoreSelection` calls all stay as they are.

I'm also changing the `d.z` call from named arguments to positional ones: the empty layout, then `0`, then the header, then `16`. What those last two values mean is unclear to me. I need to check that the call's signature really takes them in that order, because a wrong order would pass the header in the wrong slot. `AssetsSelectClickHandler` counts both lists against `MAX_SELECT_LIMIT`, so it needs the same rename. A quick manual check should confirm that the empty state appears only when both lists are empty and that checked items survive a reload.